The Weibo binding entry on the account management screen shows no icon, because nothing ever sets an icon for that social action item. It should show the Weibo login icon, so users can tell which social account the row binds.

Today AbsSocialActionItem keeps a private @DrawableRes iconResId, and getIcon returns it. Nothing assigns that field, so it stays 0. WeiboSocialActionItem in AccountManageCenterPresenter has an empty constructor. That means getIcon returns 0 for it, and the preference probably draws nothing. The doc comment says subclasses implement only onItemClick, which leaves them no way to supply an icon.

I'll give AbsSocialActionItem a protected constructor that takes the drawable id. That makes every subclass choose an icon up front. The other option, overriding getIcon in each subclass, would leave the field unused. Then WeiboSocialActionItem calls super(R.drawable.icon_login_weibo_new), which needs an import of com.dradenix.mjweather.R. The abstract class will no longer have a no-arg constructor, so any other subclasses elsewhere need a look, because they now have to pass an icon to compile. A test should check that WeiboSocialActionItem's getIcon returns R.drawable.icon_login_weibo_new and not 0.